The vertical video list's "recently played" row still treats its data as a video-specific plate. The other plate rows now work from the general plate model. The row should be built from that same model, so it keeps compiling and rendering at the top of the list.

In addRecentPlayPlateView I declare a PlateVideo local, fill it from Util.getRecentPlayPlat(context), and pass it to GLLayout_SingleLine_4_Big. Then I insert that view at index 0 of findHeadLayout. The new grid layouts (GLLayout_Gongge_8_Small, GLLayout_Gongge4_Big, GLLayout_Gongge_6_Big) all take a Plate in their constructors and in createLayout. That suggests the plate views now share GLLayout_Baase's Plate-based signature. If so, a PlateVideo local no longer fits either GLLayout_SingleLine_4_Big or what getRecentPlayPlat returns.

The smallest fix is to retype the local as Plate and import com.raldador.bjly.bean.Plate. I keep the PlateVideo import, since this class probably still uses it elsewhere. I prefer this to casting or converting between the two types, because a cast would only hide a mismatch. Util.getRecentPlayPlat probably needs to return Plate, and GLLayout_SingleLine_4_Big probably needs to accept Plate; I should check both. A test should confirm the recent-play row is still added at position 0 with its games.